Several tests and one activity still use bare magic values where the platform has named constants. Examples are a raw 0 for a granted permission result, a raw 0 for the shared-preferences mode, a raw 6 for Saturday, a raw 1 for February, and a literal WeChat broadcast action string. Readers have to decode what these numbers mean. The values should be spelled with the framework's named constants, with behaviour left exactly as it is.

In MeScreensTest, the call-phone permission test feeds `onRequestPermissionsResult` a results array of `new int[]{0}`. The login test reads the "zhcf" preferences with mode `0`. Both values are correct, because `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` are both zero. But a reader has to know that, and a raw 0 in a permission result easily reads as "denied". I'll swap in the named constants and add the `Context` and `PackageManager` imports.

The sibling files have the same smell. LoginTest reads preferences with `0`, so it needs `Context.MODE_PRIVATE`. HomeTabTest compares `getValue() == 6`, which is better written as a `DayOfWeek.SATURDAY` comparison. TakeoutMakeOrderActivity sets month `1`, which the comment already explains is February. It also registers a receiver with a hard-coded action string that the WeChat SDK exposes as `ConstantsAPI.ACTION_REFRESH_WXAPP`. That constant should equal the literal; that is worth confirming, since a mismatch would silently stop the broadcast from arriving.

I could instead add comments next to the numbers. Named constants say the same thing and cannot drift from the code. No behaviour should change, so the existing assertions are the test: they must still pass unchanged. In particular, the call intent must still start after the grant, and the stored name and phone must still be read back.